The account settings repository relies on helpers with unclear names to do plain jobs. Its read-failure fallback takes the empty preferences from a class inside the ads library's internal package. Another helper wraps the whole settings flow, and a third does the flavour string checks that decide whether the PelraNex buttons show. The code is hard to read, and it ties preference handling to a third-party internal class that can change without notice. I want the same behaviour written in standard DataStore, coroutines and Kotlin calls, in this repository and in the other preference error handlers that use the same fallback.

Right now `getAccountSettings` reads `accountSettingsDataStore.data` and catches errors. On an `IOException` it emits `ug0.f()`, imported from `com.google.android.gms.internal.ads`, and any other error is rethrown. It then maps the preferences to an `AccountSettings`, with defaults for missing keys. The whole chain is wrapped in `a10.a_2.n(...)`. `showPelraNexButtons` is forced to false when two `fz.p_2.y0` checks on the literal pairs "thailand"/"thai" and "general"/"general" both pass. I read `ug0.f()` as producing empty preferences, since the catch comment says so. I read `n` as probably suppressing repeated emissions, and `y0` as a substring test. The cause is simply that none of these names say what they do, and one of them reaches into an ads SDK's internals.

I'll use `emptyPreferences()`, the DataStore factory meant for this fallback, and chain `.distinctUntilChanged()` on the flow instead of wrapping it. I'll write the flavour checks as `String.contains`. I'm keeping the exact operands and the `&&` so the visibility result doesn't move. Both comparisons are between literals, so the check holds every time, and I'll leave that behaviour as it is in this change. The same `ug0.f()` fallback sits in the theme, language, reminder, birthday sync, note sync and calendar-version error handlers, so they switch to `emptyPreferences()` as well. The constructor's `context` also loses `private`. Whether something outside reads it still needs a look. The `ug0` import can then be dropped everywhere, and leftover uses of `a10`/`fz` helpers in other classes need checking.

A test should pin down four things. An `IOException` from the store yields an `AccountSettings` built entirely from defaults. A non-IO exception still propagates. Two identical consecutive store emissions produce one `AccountSettings`. `showPelraNexButtons` comes out false even when the stored key is true. The personal-events icon still needs both the stored flag and the calendar permission.